In ImageDetails, the helpers that rename the stored image path and JSON path copy the current path into a throwaway local before rewriting it. That copy adds noise without changing behaviour. The helpers should be tidied so they read directly, with the same resulting paths.

Right now updateImagePath copies imagePath into tempImagePath. It then calls replace on imagePath, swapping the segment returned by ImageHelper.getImageNameAndExtensionFromImagePath(tempImagePath) for newImageName plus SUFFIX_JPG. updateJSONPath does the same with jsonPath, tempJSONPath and SUFFIX_JSON. Java strings are immutable, and the argument to replace is evaluated before the field is reassigned. So the temporary holds exactly what the field already holds at that moment, and passing the field itself gives the same result. I'm dropping the locals and passing imagePath and jsonPath straight in. Nothing else depends on those locals.

Behaviour stays the same, including one quirk. String.replace rewrites every occurrence of the name-and-extension segment, not only the last one. A directory containing the same text would also be rewritten. That was true before and stays true. A test should check that renaming still produces the expected image and JSON paths for a typical file.